The light-fx effects screen is not connected to the photo editor the way the other tools are. Applying an effect should update the photo and close the tool, and backing out should go through the usual discard prompt. Light-fx deep links should open the screen with the linked filter preselected.

When the editor attaches a child fragment, PhotoEditorFragment checks its type. For each tool it logs the screen view and wires an apply callback that logs the apply, shows the bitmap and closes the fragment with an ad. It also wires a back callback into handleDiscardResult. ImageFxFragment has no branch there. Its apply and cancel handling sits in the app's shared PrimaryClickListener and SecondaryClickListener under type codes 1 and 2, and those cases are moving into imagefxlib.

I'll add an ImageFxFragment branch that matches the other tools. It sets stateListener to log the apply, call showBitmap and close with an ad. It routes onExitRequested, whose flag is true only when a selection exists, into handleDiscardResult. The result bitmap is probably null when no effect is selected, so I need to confirm that showBitmap copes with that. The deep-link helper also needs a LightFxDeepLinkData case that puts the filterId into the request bundle. Tests should check the apply path, the exit path with each flag value, and that the deep link carries the filter id.